The test fixture that fakes the back end's ad config always answers with an empty basicConf. Because of this, no test can exercise features the back end switches on through basicConf strings, such as the quick-start apps panel on the home screen. Tests need to be able to say which basicConf entries the back end returns, and the existing callers must keep working unchanged.

Right now AdBackend.serve builds the adConfig JSON by hand. It places the coreConf fields (adSwitch, adDayNum, guardTime, preRetrySwitch false) and the joined scene objects, then hard-codes "basicConf":{}. A test for the quick-start panel needs quick_start_panel to hold a JSON array encoded as a string. So the fixture has to accept basicConf entries and write them into that object. I'm adding a parameter, basic, of type Map<String, String>, with an empty default. Every current caller then still sends {} just as it does today.

I can't splice the values into the template the way scenes are. The panel value contains quotes and newlines, so it has to be a properly escaped JSON string. Serialising the map with Gson().toJson handles the quoting and escaping, and an empty map still turns out as {}. That means I need the Gson import next to JsonParser. I'm keeping the values as strings, not arbitrary JSON, because basicConf is probably read as string values; that is worth checking in the config parser. The new quick-start panel test is what pins this down: those of its configured apps whose icons are already downloaded have to reach the home screen through this path.